The AI tools upsell screen still talks to the billing client through the purchase listener and looks for products by outdated identifiers: a "standard offer" and a "gift". The upsell now sells the promo AI token packs: a full-price pack, a 60%-off pack, and the productivity prompts pack as the bonus. It should load, buy and confirm those packs through the same AI token billing code the rest of the app uses. Until then, the screen can find no base or gift offer and disagrees with the store's real catalogue.

Today SysaRelViewModel reaches into purchaseListener.billingClient three times: to query AI token products, to handle a completed purchase, and to launch the billing flow. After the query it picks three entries from the result. The base offer matches UpsellProduct.AI_TOKENS_STANDARD_OFFER, the discount matches AI_TOKENS_60_OFF, and the gift matches UpsellProduct.GIFT. Those identifiers no longer describe what the upsell sells. The promo packs are a full-price plan, the 60%-off plan and PRODUCTIVITY_PROMPTS, so the base and gift lookups probably come back null.

AiTokenBillingRepository already owns the promo token plans. It now gets three entry points for the upsell. queryAiTokenProducts wraps the plans as PriceText entries and returns an empty list on failure. handlePurchase finds the bought pack and verifies it at the store's price. launchBillingFlow starts the purchase for an offer's id. I'll inject the repository as aiTokenStore and call it from those three places rather than keep going through the listener's client. That puts the catalogue and the price used for verification in one class. I'll switch the lookups to AI_TOKENS_FULL_PRICE and PRODUCTIVITY_PROMPTS. I'll also import the close-screen action from app.ui.actions.CloseScreen under its existing alias, so the rest of the class is untouched.

The constructor and the DI wiring have to supply the store. The query failure path still needs to work: an empty product list shows the error dialog, clears loading and sets no offers. The repository's handlePurchase returns quietly when the re-query fails or no pack matches. The view model's onSuccess path after that needs a look. A test with a fake store should check that the three packs map to the base, discount and gift offers. It should also check the empty-list error path, that a handled purchase sends CloseScreenEffect, and that the billing flow gets the chosen offer.